ImmersionTask is hard to read and maintain. It carries imports that nothing uses, and a local read of a status-bar helper map that is never used. The soft-keyboard call passes a bare number where a named platform constant exists, and some casts and re-casts are redundant. Many locals have meaningless names (z, i, i2, view2) or misleading ones (playerManager, fabDragHelper, barParams) that do not match the types they hold. I'd like the class tidied so each branch reads plainly, with every run kind and bar method behaving exactly as it does now.

ImmersionTask is one Runnable that switches on kind. One branch focuses a view and shows the soft keyboard. Another rebuilds immersion bars. Others poll MediaPlayer progress every 100 ms, drain a reference queue, probe connectivity for a ReportConfig and compute drag limits for a DraggableView. Around these sit updateNavigation, refreshBars, updateBars and detachBars, which all work on a g_2 held in target. The logic is sound. The problem is the surface: names that describe the wrong thing, magic values, and leftovers that do nothing.

In the keyboard branch, the code reads StatusBarHelper.ignoredViewNames into a HashMap local that is never used. I want to drop that line along with the StatusBarHelper and HashMap imports. One thing still needs a look first. If StatusBarHelper has a static initializer that something depends on, that read is the only thing forcing class init here. I doubt it matters, but I'll check before removing it. The same branch spells out android.view.inputmethod.InputMethodManager in full even though the simple name is already used in the cast, and it passes 1 with a comment explaining that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT says the same thing and makes the comment unnecessary.

Several casts go. In kind 4 the code already holds immersionBar, null-checked along with its activity, yet it re-casts this.target to g_2 to call getActivity again. Using the local is clearer and avoids a second read of the field. In the constructor, wrapping this.target in a g_2 cast just to compare it with null adds nothing. In the cleanup loop, the ReferenceQueue cast on contextInitializer.referenceQueue only goes away safely if that field is declared as a ReferenceQueue. I need to confirm its declared type; if it is, the ReferenceQueue import can go too. The cast to TrackedReference stays, because remove() returns a plain Reference.

The rest is renaming, chosen so each name matches its type and role. playerManager becomes playbackState, z becomes networkAvailable, fabDragHelper and view2 become draggableView and parent, and barParams becomes immersionBar throughout the bar methods. In detachBars, barHide becomes sizeWatcher because it is a global-layout listener. barParams2 becomes parentBar. i, i2 and barConfig get descriptive names. I'm deliberately keeping those two int locals and the getClass calls rather than deleting them. They read static fields, and getClass also acts as a null check, so removing them could change initialization or null-pointer behavior. A rename carries no such risk.

Edge cases should come through unchanged because no condition moves. Kind 5 still reposts while the player is null or paused. A zero duration still yields progress 0. The cleanup loop still restores the interrupt flag and returns on InterruptedException. The connectivity probe still reports false on a null manager, null or unavailable network info, or any exception. The drag branch still does nothing without a parent. Every bar method still no-ops once detachBars has nulled target.

Tests should pin current behavior rather than new behavior. showSoftInput should receive SHOW_IMPLICIT for the focused view or its focused child. Progress should be 25 for 30000 of 120000 ms and 0 for zero duration. A parent of 1080x1920 with a 160x160 view and margin 32 should give maxX 888 and maxY 1728. Interrupting the cleanup thread should end the loop with the flag set. After detachBars, D is false, target is null, and later calls do nothing.